Each player-screen test class carries its own copy of the same harness: opening the screen and waiting for its rows, row lookup, context-menu picking, taps, menu clicks and text reads. The copies have drifted, especially in cleanup. The first screen's test stops the screen but leaves its services running, and none of the copies clear the audio cache map or the screen's current playlist. One test can therefore inherit another's state. I want every screen test driven and cleaned up the same way, so each test starts fresh, and a harness fix made once reaches every screen.

Today Audio352715Test builds its own harness. It holds an ActivityController and the screen, and setUp calls Device.setUp. tearDown calls close, which returns early when no controller exists and otherwise pauses, stops and destroys the screen, then pumps. open builds the activity and waits until the recycler's adapter reports six items. The class also has private helpers for rows, context-menu entries, taps, menu clicks, the AudioService, plain texts and dialog texts. Audio353140Test and Audio353079Test repeat almost all of this with small differences. Audio353140Test waits for five rows, guards close with screen.isDestroyed and does call Device.stopServices, which the first screen's tearDown does not.

The real problem is this drift. Every test runs against process-wide state: the LocalBroadcastManager, the started services, the cache map AudioCacheService keeps, and the screen's PlaylistManager current playlist. Each copy cleans up a different subset of that state. In this class, services started by one test are never stopped, and the cache map and playlist survive into the next test. A later test can then see "downloaded" on a row or a playlist that was left behind. Fixing this copy by copy would just recreate the drift, so I am moving the harness into one abstract base, parameterised by the activity class and the expected row count. Audio352715Test then only passes Audio352715.class and 6 to the base's constructor. The fields and helpers become package-visible so the subclasses can use them.

The base's tearDown does all the cleanup in one order. It closes the screen first, so its receivers leave the broadcast manager. Then it stops the services, registers a null map under "audio_cache.dat", and sets the current playlist to null. Each screen has its own PlaylistManager class, named after the screen with "_PlaylistManager" appended. A generic base cannot name that class at compile time, so I reach setCurrentPlaylist by reflection through the screen's class loader. This ties the base to that naming convention, so any screen that does not follow it needs a look. I keep close null-guarded, not keyed on screen.isDestroyed, because a test that never opens the screen or has already closed it must not fail in teardown.

I am also tidying waitUntil. The current loop puts the check in its header and then asks once more in the final assertTrue, so a condition that is already true gets evaluated a second time. The shared version returns as soon as it sees a yes, and only asserts after all 200 waits of 50 ms are used up. That matters for conditions such as rowState or service().isPlaying(), which lay out the list or reach into the service each time they are asked.

The helper that reads a row's cache_state label becomes rowState, which says what it reads better than rowText does. In this file only downloadsDeletesAndDownloadsAndPlaysThroughTheCache uses it, in two waits, and those switch to the new name. The imports of RecyclerView, View, TextView, ContextMenuBuilder, Before/After, ActivityController, BooleanSupplier and assertNotNull become unused here and go. The imports the remaining tests still use stay, including Robolectric, RuntimeEnvironment and the shadows. The other screen tests get the same treatment with their own row counts.

For verification, every existing test in this class should still pass unchanged apart from the rename. What the change should pin down is independence: running the download-then-delete test before or after the playback tests must not change their outcome. The cache, service and playlist state from one test should no longer be visible at the next test's open.